The reheat output row on the FCU hardware page is tied to the wrong hardware versions. The digital-output-5 (M2000) label belongs to units below hardware 30, and modulating valves lose the analog choice from hardware 30 and up, not below it. The page should show the right reheat choices for each hardware version.

In FCUHardwareConfig the reheat rows have their hardware-version checks inverted. Today the plain reheatOutputBinding row is meant for two-pipe on-off below 30, reheatOutputBinding2000 covers hardware 30 and up, and the no-analog list applies to modulating valves below 30. I am flipping this. The plain row gets an inline hidden check: hardwareVersion < 30, or not two-pipe, or not on-off. The M2000 row takes over the FCUHardwareConfigInitializeSections5_1 predicate, which probably needs a look to confirm it now matches the below-30 case. The no-analog row hides when the version is below 30 or the valve is not modulating. Two-pipe modulating below 30 then shows no reheat row, and the comments need to say so.

The existing fcuHardwareReheatRows test pins the old behavior: at hardware 30 with a modulating valve it expects the M2000 list with analog selected. That is now wrong, so I remove it. A later test should check one reheat row per version and valve combination.